Subscription CTAs open the plan page through several differently named builders for the extra analytics parameters: action bar nudge, stock report, prime widget, dynamic banner and onboarding. So the click-stream data attached to plan-page visits varies by entry point. Every entry point should pass the same consistently built customer-data payload.

In PrimeNudgeClickListener, the CTA handler calls SubscriptionPlanHelper.showPlanPage with extras from AnalyticsTracker4.buildActionParams, taking the CTA text, "action_bar" and null. Other entry points do the same thing through buildClickParams, buildWidgetParams, buildCtaParams and buildSourceExtras. The arguments look alike (CTA text, source, optional category), but I can't tell from the names whether the output keys match. The click-stream pipeline needs one shape. I'll route every call through a single helper in com.et.reader.analytics.ClickStreamCustomDimension, getCDPDataForSubsCTA, and import it here.

The arguments stay exactly as they are, and so does the null third value for the nudge. The CTA and screen bundles passed to showPlanPage also stay as they are. The same sweep also covers StockReportClickListener2, PrimeBenefitsBanner, DynamicBannerBindingImpl, PrimeOBPlanClickListener and StockReportDetailFragment, and in StockReportClickListener2, PrimeOBPlanClickListener and StockReportDetailFragment the event maps move to getEventWithCdpForBlocker. A test should check that the extras reaching the plan page from the action-bar CTA are the same as the helper's output for the same text, "action_bar" and null, and that a null category is handled.